Two requests from the info screen can overlap, for example a profile save and a head-picture upload. When they do, their replies can get mixed, and one reply may fail to parse or be read as the other's result. Each request should get back its own server reply, whatever else is running at the same time. A related problem: if the user cancels the photo crop, the screen tries to use image data that is not there. Cancelling the crop should upload nothing and leave everything else as it was.

Today InfoActivity holds the reply text in a field, responseBody, that every call to the posting method shares. The read loop appends each line to that field, and because the field starts as null, concatenation puts "null" in front of the body. The parse step then strips those four characters. Only after parsing does the method set the field back to null. If two calls run at once, both append to the same field, so one reply ends up glued to the other, or the reset lands in the middle of a read. I could add a lock around the method, but that would run requests one at a time for no real benefit. The simpler fix is to make the body a local variable inside the method. I start it as the literal "null" so the existing prefix check and substring(4) keep working unchanged. The reset becomes unnecessary, and I update the comments to say that the prefix now comes from the starting value. The other activities use the same pattern, so they get the same treatment.

In onActivityResult, requestCode 3 calls data.getExtras() without checking data. If the crop is cancelled, data may be null and that call fails. I add a null check to that branch so a cancelled crop simply falls through. A test should run two overlapping posts and check that each one parses only its own reply. It should also return from the crop with null data and check that nothing is uploaded and nothing crashes.